Creating a fingerprint authenticator on a device with no enrolled finger currently crashes, because the key-generation failure escapes the constructor as a RuntimeException. Construction should complete anyway, and the authenticator should then report that no finger is enrolled instead of crashing.

Right now the FingerprintAuthenticator constructor creates authCallback and then runs initCrypto. In initCrypto, generateKey() is called before the try block, so a key-generation failure, such as when no finger is enrolled, escapes the constructor as a RuntimeException. RuntimeExceptions from initCipher are already swallowed by that try, and a false result only gets logged. The smallest consistent fix is to move generateKey() inside the same try, so both failures are handled the same way and construction finishes without a key. I update the constructor's doc comment and the inline comment to describe this.

This alone does not make the authenticator report "no enrolled finger". The code that answers that question probably still needs to treat a missing key or cipher as not enrolled, and that needs a look. A test should construct the authenticator while key generation throws, confirm no exception escapes, and confirm that it then reports no enrolled finger.